The singleton accessor on AppManager carries an unclear name, getInstance_2, and every caller in the app reaches it under that name. This includes the farm slot popup dialog, the inbox, the farm theme loader and the complete-registration list. We want every caller to use the conventional getInstance accessor, so the code reads naturally and new code follows one obvious pattern. App behaviour must not change.

In this dialog, AppManager is reached through getInstance_2 in four places. onStart uses it to check isSoundEnabled before playing a popup sound. The two button handlers use it to send statsEvent with "Continue=true" and "Continue=false". The catch block in the show path uses it to call postErrorToServer when the dialog fails to open. The name is unclear and gives no hint that it is simply the shared instance. The plan is to rename the accessor on AppManager itself and point every caller at getInstance. I prefer that to adding a second accessor that delegates, because two names for one singleton invite drift.

Since this is a rename, the other files that call the accessor have to change at the same time, or the build breaks. Those include InboxActivity, FarmThemeLoader and CompleteRegisterListActivity, and a project-wide search should find any more. I still need to confirm that AppManager has no existing getInstance with different semantics that would collide. A test only needs to pin down that the build compiles and that sound, stats and error posting behave as before.